The pet-adding code in AddPetGuideViewModel uses meaningless local names. The subscription results are called `c1` and wrapped in redundant parentheses before `addDisposable()`, and a lambda parameter is called `it2`. These names tell a reader nothing about what the values hold, which makes the add-with-avatar and add-without-avatar flows harder to follow and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This is part of a broader naming cleanup across the app.

The add-pets function has two branches. When `avatarIndexList` is empty, it calls `addPetList` directly. Otherwise it first uploads the avatar files through `uploadFileRepository.uploadFileList` and then, inside the `flatMap`, maps the (in-place mutated) `petList` into requests. Both branches store the result of `subscribe` in a local called `c1`. Each then calls `(c1).addDisposable()`, where the parentheses add nothing. The mapping lambda inside the upload branch names its element `it2`, which probably exists only because it avoids shadowing the outer `it` of the `flatMap`.

I'll rename both `c1` locals to `disposable`, since that is what `subscribe` returns and what gets handed to `addDisposable()`. I'll drop the parentheses, and rename `it2` to `pet`. A named parameter still avoids the shadowing that plain `it` would cause, so it is better than reverting to `it`. The two branches live in separate scopes, so reusing `disposable` in each does not clash. I won't restructure anything, for example by extracting a shared subscribe helper, because the goal is readability with zero behavioural change. The success and error callbacks, `dismissLoading`, `handlePetError` and the posted values all stay untouched. The other renames across the project follow the same pattern and need no coordination with this file. No new test is needed beyond compiling and making sure the existing add-pet flows still pass with and without avatars.